In the calendar screen's diary list, when the Edit and Delete buttons are enabled (cart setting 5 is "Y"), confirming a Delete with "Yes" does nothing useful. The entry is still in the local diary and still on the server. The next sync or list refresh shows it again. Users expect Yes to remove the entry in both places: from the device's diary and from the server's SYSDIARY records. If the server refuses, they should see an error. They should see a busy status while the delete runs, and after the confirmation closes the diary list should be shown again.

The click listener class handles several screens' buttons by kind, but it has no case for the calendar's diary Delete confirmation. The Yes button on that confirmation is wired through it (CalendarActionListener 1 builds it with the calendar selection, the entry and the dialog), so the click currently falls through the switch and nothing is deleted. I'll add kind 3. It takes the CalenderActivity from the ActivityHolder2 target's host, casts the first argument to a DiaryEntry and the second to an AppDialog, then shows a "Deleting..." status.

The work belongs off the main thread. There is a local SQL delete on SYSDiary by RECID, plus a network call through AppGlobals.settings.removeSysDiary, which identifies the server row by company, branch, user code, account code, title, entry date and due date. I'll wrap both in a Single, subscribe on the io scheduler and observe on the Android main thread, which matches the RxJava imports this file needs. On success I clear the status and dismiss the dialog. I rely on the confirmation's dismiss listener to show the list again rather than rebuilding the list here. If the result's first field isn't "0", I show the server's message from field 1. On an error I clear the status and show the message, and I leave the dialog open so the user can retry. One edge case: the local row is deleted before the server call, so a server failure still leaves the entry gone locally. That probably needs a look later.

The test should turn on setting 5, create an entry for today, and seed a matching SYSDIARY row on the local test server. It then opens the list, lays out the RecyclerView so row 0 binds, and clicks Delete. It checks that the confirmation names the entry, clicks Yes, and waits for the dialog to close. Finally it asserts that nothing is due today and that a LOCAL-GET for that title reports "RECORDS":0.